The search detail screen sizes its flow-layout child spacing with one dp-to-px helper and its search field's drawable padding with another. Two helpers for the same job cause drift and extra upkeep. The screen should use the shared utility everywhere, with no change to its layout, so the duplicate helper can eventually be retired across the app.

In the setup of SearchDetailActivity, the child spacing on historyFlowLayout and keywordFlowLayout is set through DensityHelper.dpToPx(this, 10.0F). A few lines later, the compound drawable padding on searchEditText already goes through DensityUtil.dpToPx(this, 8.0F). So this one screen mixes two converters for the same dp-to-px work. The fix is to send both spacing calls through DensityUtil with the same 10.0F value and drop the DensityHelper import, which then has no users in this file. I'm keeping DensityUtil rather than moving everything to DensityHelper because DensityUtil is already the one the rest of this setup uses. Other screens in this cleanup are moving to shared common utilities too, for example ToastUtil becoming ToastUtils in PayActivity.

The one risk is rounding. I still need to check that both helpers round the same way. If they differ, the 10dp spacing could shift by a pixel on some densities.

After this, nothing in the file references DensityHelper. It still needs a look whether other classes do before that helper can go.

A quick check should confirm the flow-layout spacing is the same px value as before on a few screen densities.